The playback test class has become untidy and harder to read than it should be. Its imports are out of order, a helper returns a session id that nothing uses, and a constant is used only once, far from where it matters. The listener records events that no assertion reads. A nested subscriber class sits in the middle of the tests, and one test reaches a private static field through hand-written reflection boilerplate. I want the class cleaned up so that it reads plainly and says only what the tests rely on. Its behaviour and coverage must not change.

The class drives media directives from JSON through CommandParsers and ParseCommand into the players, and checks the results with Robolectric shadows. The `directive` helper bumps `session`, parses the command, hands it to `ParseCommand.getInstance().getCommand(c, 0)` and calls `c.deal(id)` if that returns false. It then returns the id. As far as I can tell no caller uses that id. The one place that needs the next id, `withAttachment`, works it out itself as `session + 1`. I still need to grep the callers to confirm this. If that holds, the helper can return void, which states its real contract. A short comment on the `deal` fallback saying that it mirrors how the SDK adaptor joins the two steps would help the next reader.

The anonymous listener adds entries to `heard` for info, state, tts, error, complete and tts done. The assertions probably look only at the info, state and tts entries. The error, complete and tts-done callbacks add noise that nobody reads, and a reader can wrongly assume they are being checked. I plan to turn those into empty bodies and group them below the callbacks that still record. Before I do, I have to search every assertion on `heard` for "error", "complete" or "tts done". If any test expects them, that test would start failing or, worse, quietly check less. The recording callbacks stay exactly as they are.

`TTS_EXPECT` appears once, in the voice-broadcast test, yet it is declared between unrelated tests. Putting the JSON literal inline at its only use lets the reader see the payload next to the `expectSpeech` behaviour the test exercises. The `Posted` EventBus subscriber is declared in the middle of the test methods. I will move it to the end of the class with its `@Subscribe` method and message list unchanged. EventBus only needs it to be a public static class with a public annotated method, and its position in the file has no effect on that.

The audio-focus test gets `mAudioManager` from `AudioFocusUtils` through `getDeclaredField`, `setAccessible` and `f.get(null)`, using a fully qualified class name and a cast. Robolectric already ships `ReflectionHelpers.getStaticField`, which does the same lookup and infers the generic return type. That brings the test down to two readable lines once `AudioFocusUtils` is imported. I could instead add a package-visible getter to `AudioFocusUtils`, but that would change production code only for a test, and this cleanup should stay inside the test file. I must give the local variable a name that does not clash with anything in that method. The earlier `am` belongs to a different test, so `am` is free here.

I will sort the imports as well: `BaseCommand` goes after the audio package, `TimeZone` after `List`, and the new `AudioFocusUtils` and `ReflectionHelpers` imports go in their groups. That is cosmetic but keeps the file in line with the IDE's ordering.

Nothing in production code should change. The test that matters is the suite itself, which must pass with identical assertions. In particular the focus test must still see the player go to PAUSED on `AUDIOFOCUS_LOSS_TRANSIENT` and recover on gain. The voice-broadcast test must still see its EventBus messages through `Posted`. `audioPlayWithoutPayloadIsRefused` must still get a NullPointerException from the lambda, and a void `directive` fits that runnable form just as well.